Several places in the settings screens, player and dialogs pass bare integers to Android APIs, such as the literal 2 for importantForAccessibility. The intent is only clear from a nearby comment. These should read as the named framework values, with no change in behaviour, so readers and linters can follow them.

In OptionsAdapter the check ImageView is decorative. The code calls setImportantForAccessibility(2), and a comment explains that 2 hides the check from accessibility because selection state lives on the row. The value is correct, but the meaning sits in the comment rather than the code. I'll replace it with View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the framework constant for 2, so behaviour is identical. The comment then only needs to say why the check is hidden, not decode a number. View is probably already imported in this file; I should confirm that rather than assume it.

Similar literals appear in other files: -1 result codes, and soft-input modes 48 and "2 or 16 or 1". I'm replacing those with Activity.RESULT_OK and the WindowManager.LayoutParams constants, adding imports where they're missing. One point needs care. The dialog's "2 or 16 or 1" includes state-unchanged (1). The constant form uses always-hidden, which is already 3 and so keeps that 1, plus adjust-resize; since 2|1 is 3, the resulting value is the same. A test would only need to pin the check's importantForAccessibility at the NO value.